The response dispatcher's overridable hooks have opaque or numbered names such as onGroupResponse, onAppealListFailed7 and onNoticeListNewsFailed. Callbacks like the notice one override them without any clue what they handle. Subclasses need hook names that say which result or failure each one receives.

The dispatcher routes each result code to a protected hook. Code 50 goes to onGroupResponse, which several callbacks override, and in the notice callback it actually handles the appeal submit result: it shows a submit error with the server message when the status is false. The appeal-list failure hook carries a stray "7" suffix, and the notice failure hook is named after "news". I am renaming these in the dispatcher and in every subclass at the same time, using onAppealResult, onAppealListFailed and onNoticePageFailed, and I keep each method body as it is. Doing this rename by rename would leave the subclasses out of step with the base class, so it has to be one pass.

One edge case is the name onAppealListFailed. It currently belongs to a String overload, which becomes onUploadImagesFailed, and then it moves to the no-argument hook. Every override is marked @Override, so any rename I miss fails to compile instead of going quiet and never being called. The appeal presenter's anonymous dispatcher and the other callbacks need the same edit. A test should dispatch code 50 and check that the notice callback shows the submit error on a false status. It should also check that a failed appeal list still shows the empty state.